Several classes route ordinary string work (trimming, case-insensitive "contains", prefix checks, replace, substring-after) through the project's own helper classes instead of the Kotlin standard library text functions the code already depends on. This duplication makes the M3U playlist parsing and the link-refusal handling harder to read and to trust, since each helper has to be checked to confirm it behaves like the well-known library call. The wanted outcome is that these call sites use the standard library directly, with identical results for playlist parsing, content-type detection, category ids and timeout detection.

Right now the handler leans on two helper classes, `StringUtils` and `StringPrefixKt`, for its trimming, case-insensitive contains, prefix checks, replace and substring-after. In the refusal branch it checks the `ContentFilter` message case-insensitively for "Timeout" to choose the timeout status. In the M3U branch it trims each raw line, treats a line beginning with "#EXTINF:" as a header, pulls the group-title attribute, scans for the first unquoted comma to get the channel name, classifies the next non-comment line by searching the group for MOVIE, FILM, VOD or SERIE ignoring case, and builds the category id by replacing spaces with underscores in the lower-cased group.

These helpers have the same shapes as the standard library functions: contains with an ignore-case flag, trim returning a CharSequence, startsWith and replace with an ignore-case flag, and substringAfter with a fallback value. Since the library is already on the classpath and sibling classes are moving the same way (the link-save listener, the runnable that checks http/https prefixes, the relay task that drops its own helpers, the menu listener that builds lists through `CollectionsKt.listOf`), I'd rather call the library directly and let the duplicates go. I considered keeping the helpers as thin wrappers, but they add a layer whose behaviour has to be checked against the library anyway, so going straight to the library is simpler.

The main trap is overload selection from Java. The library trim has several overloads, and the one I want is the CharSequence form, so I cast the argument to CharSequence explicitly and then call toString() as the existing code already does. The ignore-case flags have to be carried over exactly. The "#EXTINF:" and "#" checks pass false, so a lower-case "#extinf:" line is not a header and stays case-sensitive. The group classification and the "Timeout" check pass true. The space replacement in the category id stays case-sensitive. substringAfter must keep "Chaîne" as the value returned when the line has no comma at all.

Nullability needs a look. The library functions reject null arguments. The comment says a missing group-title falls back to "Général", so `groupRef.element` should be non-null by the time the content-type checks run. I still need to confirm whether `ContentFilter.message` can ever be null, and how the old helper treated that case, before I trust the direct call in the refusal branch.

Beyond this class, the other callers of `StringUtils`, `StringPrefixKt`, `StringExt` and `ArrayUtils2` have to be switched as well. Once no references remain, those helper classes can probably be deleted. I need to search the whole project for remaining uses before removing anything, and this file needs the `kotlin.text.StringsKt` import.

A test should feed the line handler a small playlist and pin the outputs. It should cover a header with a quoted group-title containing a comma, a header with no unquoted comma that falls back to the text after the first comma, a header with no comma at all that yields "Chaîne", and an empty name after the comma that keeps the default. It should also check that "Sport HD" becomes category "sport_hd", that a group matching both FILM and SERIE becomes a movie, that "series" in lower case becomes a series, and that any other group is live. For the refusal path, messages containing "timeout" in mixed case should produce the timeout status, and other messages should not.